The launcher screen's player controls (play, pause, stop, next, previous and the repeat indicator) have no test coverage. Nothing checks that they drive the audio service and step through the list rows correctly. Separately, the opt-out launch test still expects the content layout to hold three children, but the screen now holds more, probably because the player bar sits in that layout. I want tests that exercise these buttons end to end and match the screen's current structure, so that regressions in playback control or layout are caught.

The test class builds the launcher activity under Robolectric and checks titles, started activities and the opt-out path. The opt-out test asserts that the view with id contentLayout has three children. That no longer matches the screen, which probably has the player controls added to it. The count needs to become five. Nothing else in that test changes.

For the buttons, a real click is the best check: find each view by id and assert that performClick returns true, so a missing listener fails loudly. A click only sends work to the audio service. So after each click I run the started services through ServiceRunner.runStartedServices and then idle the main looper, so the state is settled before I assert. I put this in one small press helper rather than repeat the three steps. Robolectric's ShadowMediaPlayer cannot prepare a data source unless it knows about it, so I install a media info provider that gives every source a 3000 ms duration and no preparation delay. Without it, play would fail rather than test anything.

The sequence should pin the semantics that matter. Pressing play with nothing selected must not start playback. The first next selects row 0 of the list adapter, and a second next moves the screen playlist to index 1 and plays row 1. Pause leaves the player in PlayerState.Paused, and play resumes it. Prev goes back to row 0, and stop ends playback. Then I clear the service's playlist with setPlaylist(null) and press next twice. The screen's own playlist should still advance, to index 2, which covers the edge case where the service has lost its playlist. Last, pressing indicator_repeat_box should switch the screen playlist's repeat mode to RepeatMode.ONE_TRACK.

Comparing against screen.getListAdapter().getItem(n) keeps the test tied to what the list actually shows, not to fixed titles. The new test needs an import of ShadowMediaPlayer. The other types it uses, such as PlayerState and RepeatMode, probably resolve already in this package or through existing imports, but that is worth a check.